The offers-for-creator bottom sheet presenter no longer builds against the updated user model, resources manager and view. The user entity's fields were renamed (avatar, author name, validation title, insurance, rating, review total, work experience), the offer's date can now be missing, and the resources manager's plural lookup changed. The presenter has to compile again while the screen behaves as before: same avatar, name, SBR and VALIDATED badges, insurance row, commission tag and price-details line. A missing offer date should show as empty text rather than crash or fail to build.

Today `render` reads `user.imageUrl`, `user.name`, `user.sbrBadgeText`, `user.insuranceAmount`, `user.commission`, `user.reviewCount` and `user.experience`, and builds the price details through `resourcesManager.getQuantityString`. `formatOfferPrice` hands `offer.dateAdded` directly to `dateFormatter.formatTimestamp(..., true, true, true)`. After the model update these names are gone and `dateAdded` is nullable, so the presenter fails to build. Nothing about the screen's logic needs to change; only the names it reads and one nullable value.

The mapping I'm applying is one-to-one: `userAvatarUrl` for the image, `authorName` for the executor name, `validationTitle` wherever `sbrBadgeText` drove the SBR badge and the VALIDATED badge, `insuranceDurationDays` for the insurance check, `rating` for the commission value, `totalReviews` for the review count and `workExperience` for experience. A couple of these names don't obviously describe what the code uses them for — a duration feeding an "insurance amount", a rating feeding a commission percent — and that is unclear to me from the names alone. I'm keeping the existing conditions exactly: insurance visible only when non-null and `> 0F`, commission visible only when non-null and `> 0F`, reviews and experience appended only when non-null and `> 0`, and the " ∙ " separator rules untouched. Those names probably deserve a second look against the model. Plural lookups switch to `getQuantityString2` with the same arguments.

For the date, I could force-unwrap or push nullability into the view, but `setOfferDate` still takes a non-null `String`, so the simplest faithful option is `offer.dateAdded?.let { formatTimestamp(it, true, true, true) }.orEmpty()`: a present date formats as before and a missing one yields "". `setImageUrl` and `setCommissionValue` on the fragment now accept nullable strings, which is what lets the possibly-null avatar URL and `commissionPercent?.toString()` pass through without extra handling. I'm also writing the bare `companion object` as `companion object {}`; it is equivalent.

Around this, the fragment renames its presenter property to `lifecycleDelegate` and obtains it via `createPresenter`, the module passes the presenter `lifecycleOwner`, `view` and `resourcesManager` by those names, and the controller and reducer constructors take renamed arguments. Those have to land together with this file, and the constructor parameter names here must match what the module passes. The badge list construction still adds VALIDATED off the same condition as the SBR flag, so those two stay in lockstep.

A test should pin the field mapping: a user with avatar, name and non-blank `validationTitle` sets the image, name, SBR visibility and a VALIDATED badge; blank or null `validationTitle` produces neither. Insurance at null or zero hides the row; commission 0.0 still sets "0.0" while hidden. Price details should come out as in the documented example for visible commission with 3 reviews and 2 experience, and with no leading separator when commission is hidden and reviews are absent. Finally, a null `dateAdded` should produce an empty offer date while a present one goes through the formatter with all three flags true.